The offline data sources for the grades list and the module list are wired to the wrong inputs. The grades local source still receives a grade calculator, but it now needs enrollment data to work out grades from what is stored locally. The module list local source still receives the module item and module DAOs, but it now needs course settings and checkpoint data. Both module repositories also get the network state binding without the type they expect. The app component must build, and offline grades and module lists must see the data they depend on.

Right now `gradesLocalDataSource()` calls `provideGradesListLocalDataSource` with the course facade, `singletonCImpl.gradeCalculator()`, the assignment facade, the submission facade and the custom grade status DAO. `getModuleListLocalDataSource()` passes the tab DAO, the module facade, `moduleItemDao()` and `getModuleDao()`. The two repository getters, `getModuleListRepository()` and `getModuleProgressionRepository()`, pass `singletonComponent.binding28Provider.get()` straight through as the network state argument.

The cause is probably a change in the module factories. `GradesModule`'s provider now wants an enrollment facade where the grade calculator used to go. `ModuleListModule`'s local source provider now wants a course settings DAO and a checkpoint DAO in the third and fourth positions. Everything here is positional, so an argument of the wrong type stops the component from compiling. If the types happened to line up, the source would simply get the wrong collaborator. I need to confirm the new parameter order against each provider method before I touch the call sites.

For the grades source I swap `gradeCalculator()` for `singletonCImpl.enrollmentFacade()` and leave the other arguments where they are. For the module list source I swap in `singletonComponent.courseSettingsDao()` and `singletonComponent.checkpointDao()`, keeping the tab DAO and module facade first. The comments above both methods name their inputs, so I rewrite them to match. Otherwise the module list comment would keep listing module item and module DAOs that are no longer passed. I still need to check that these accessors exist on the singleton component with those names. If they don't, the singleton part of the graph must expose them too.

For the repositories, the simplest fix is to cast `binding28Provider.get()` to `NetworkStateProvider` at both call sites, which is the form this class already uses for erased provider lookups. I could retype the provider field instead, but that would ripple through every other consumer of `binding28Provider`. The cast is local and matches the existing style. It only holds if the object that binding provides really implements `NetworkStateProvider`. I should check the binding to be sure, or the cast would fail at runtime rather than at compile time. The repository comment counts "four DAO/facade lookups and three API creations"; the local source still takes four inputs, so that count still stands.

Other places probably need the same treatment. Any other component or test graph that builds `GradesLocalDataSource` or `ModuleListLocalDataSource` by hand has to pass the new collaborators. The data source classes themselves have to use enrollment data and checkpoints offline. Any code that relied on the grade calculator being injected there needs a look. I also need to make sure the module item DAO and module DAO are not still needed by the module list source for some other purpose.

A test should build the grades local data source with a fake enrollment facade and check that offline grades come from the enrollment data. Another should build the module list local source with fake course settings and checkpoint DAOs and check that their data shows up in the module list. A component-level test that resolves both repositories would catch any leftover argument mismatch and a bad network state cast early.